In FixLb27356, loadPaymentMethods reads the payment_methods table using nested try/finally blocks just to close the Statement and ResultSet. This is verbose and hard to read. The same cleanup guarantees should be expressed more concisely, and the resulting map must stay exactly the same.

Right now loadPaymentMethods creates a Statement and runs "SELECT id, code FROM payment_methods". It wraps the ResultSet loop in an inner try/finally that closes rs, and wraps that in an outer try/finally that closes stmt. Every row is stored in the map under its code, so if a code repeats, the id read last wins. The logic is fine. The problem is the two levels of manual cleanup around it. I want to replace them with a single try-with-resources that declares both the Statement and the ResultSet. Resources close in reverse order, so rs closes before stmt, which matches the current order.

One small difference in behaviour: if a close() call fails after the body has thrown, the close exception is attached to the original as a suppressed exception. With finally it replaced the original, so this is a minor improvement. The loop body, the duplicate-code comment and the returned map stay as they are. A test should check that duplicate codes still keep the last id, that both resources get closed, and that a SQLException from the query still propagates.